On the cloud settings screen, registration failure alerts are shown through a separate, misspelled `showDidalog` path. The screen's own error helpers are used elsewhere. All alerts from the background callbacks should go through one consistent path, so every outcome looks and behaves the same.

Right now `RegistrationErrorRunnable` calls `activity.showDidalog` in three ways. For code 33 it passes the resource pair `R.string.error` and `serverRegistrationFailedBadAccount`. For 1001 it passes `error` and `serverNoInternetConnection`. For any other code it formats `configurationFailedWithError` with the number and uses `configurationRemoteCloudName` as the title, passing two Strings. `ServerCloudSettingActivity` already has `showErrorResources(int, int)` and `showErrorMessage(String, String)`, and both post a runnable to the UI thread. So I map the int overload to `showErrorResources` and the String overload to `showErrorMessage`. I don't keep `showDidalog` as a thin wrapper, because that would leave two entry points doing the same job.

Both helpers are private today. They have to become package-private so the runnables can reach them, probably because they share the activity's package. `AccountCreatedRunnable`, `CloudRegistrationResultRunnable` and `ConfigurationDoneRunnable` need the same switch. Whether `showDidalog` can then be deleted still needs a check for other callers. A test should pin down that 33 and 1001 produce the expected resource pairs. It should also check that an unlisted code, such as 7, shows the formatted message under the cloud-name title.